When the Robolectric-driven step runner executes a script, the app's own log output is not visible alongside the step output. That makes failures hard to diagnose. After each step, the app's INFO-and-higher log lines from that step should print, with tag, message and any exception.

The runner in the Start test reads steps, dispatches each one (for example "wait" to host.waitFor, or printing "unknown step"), and prints only its own messages. Whatever the app logs through android.util.Log goes into Robolectric's ShadowLog buffer and is never surfaced. I want each step's app logs right after the step so cause and effect line up. Dumping everything once at the end would lose that pairing.

ShadowLog.getLogs() returns the whole accumulated list, so I keep a count of entries already printed, drop that many, and then set the count to the list size. I filter to type >= Log.INFO to avoid noise. I derive the level letter by indexing "VDIWEA" with type minus 2, since VERBOSE is 2. I append the throwable only when one is present. I should check that the list doesn't get cleared between steps, because that would make the offset skip entries. A useful test would log at DEBUG and at WARN during a step, then confirm only the WARN line prints, and only once.